When a link to a PDF is shared into the app and the device has no mounted storage card, the download has nowhere to save the file. The user should get a clear toast saying "No storage card." along with the usual "The download failed." message, rather than being left guessing. Today this case has no test coverage in the main activity tests. It should be pinned down the same way the missing-file failure is, so a regression in this path would show up. Pinning it down needs a way to share a link while the storage card is absent.

The test helper shareLink starts the app, then always sets the external storage state to Environment.MEDIA_MOUNTED before it builds MainActivity with an ACTION_SEND intent carrying the link. Because that state is fixed inside the helper, no test can share a link with the card missing. The download path that checks for storage therefore cannot be reached from here. The existing tests cover the success case (the PDF lands in BIXOLON/doc.pdf) and the 404 case (the dialog closes and "The download failed." is toasted), but nothing covers the storage-absent branch.

The smallest change is to let callers pass the storage state into shareLink. I considered adding a second helper or calling ShadowEnvironment after shareLink, but the helper builds and sets up the activity itself, and probably starts the download at that moment. Setting the state afterwards would be too late, so it has to be a parameter. The two existing callers pass Environment.MEDIA_MOUNTED explicitly, so their behaviour stays the same.

The new test serves a tiny body (a single '%' byte) at /doc.pdf and shares it with Environment.MEDIA_UNMOUNTED. It waits through afterDownload until Jobs.toast() reports "The download failed.", then checks with ShadowToast.showedToast that "No storage card." was also shown at some point. It uses showedToast rather than the latest toast because the failure toast probably comes last. Whether the app code actually shows both messages in that order, and closes its progress dialog on this path too, is something I still need to check and fix in the download handling. This file only needs the ShadowToast import. The server is stopped in finally, like the other tests.